MerchantCategoryAdapter builds its rows and loads category images through short helpers with unclear names (`f.c.b.a.a.p0`, `c.f(...).v(...).b(...).S(...)`, and a `g` options object configured through `k`, `l` and `d`). Nobody can tell from reading it what the image options do. The adapter should use the standard Android inflation and Glide APIs so it is readable and maintainable. Row inflation and image behaviour must stay the same: `ad_placeholder_220` appears on error or when there is no URL, and images are center-cropped.

Today `onCreateViewHolder` gets its view from `f.c.b.a.a.p0(parent, R.layout.layout_merchant_category_adapter, parent, false)`. The argument shape means this is probably a layout inflation wrapper that does not attach to the root. `onBindViewHolder` builds a `g` with `k(ad_placeholder_220)`, `l(ad_placeholder_220)` and `d()`, then chains `c.f(context).v(url).b(options).S(logoImage)`. I read these as Glide's with/load/apply/into. I read `k` and `l` as the error and fallback drawables and `d()` as center crop. That reading is inference, so I should confirm it before relying on it. The other adapters being converted in the same sweep follow the same pattern, for example `v` as placeholder and `e()` as circle crop in ReviewAdapter.

I'll write the inflation directly as `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. I'll switch to `Glide` and `RequestOptions` using `error`, `fallback` and `centerCrop`. I'm deliberately not adding a `placeholder`, even though MerchantDealAdapter uses one, because that would change how this view looks while images load. This needs the new imports and the removal of the `f.e.a` ones.

A test should check three things:
- A null category image URL shows the fallback drawable.
- A failing URL shows the error drawable.
- The row layout inflates without being attached to the parent.